When an app link opens the app for a signed-in account that has no baby recorded, the link flow is not covered by a test. The link should first send the user to the screen that asks for the baby's state, and the link screen should then close. This needs a test so the behaviour cannot quietly regress.

AppLinkActivityTest already checks two things. A link goes on to SplashActivity with the FromMob extra and the link as the data string. The link activity then finishes. What has no test yet is the case of a signed-in account with no baby. The app probably routes such users to SelectBabyStateActivity before anything else, and a link must not get around that step. I'll add a test that signs in through MeTestSupport.signedIn with a fresh mobile number and sets Preferences.saveBabyCount(0). It then opens the link with the existing open() helper and checks two things: the next started activity's component is SelectBabyStateActivity, and the link activity is finishing.

I'll check the component class name, not the whole intent, because the test is about the routing decision. I still need to confirm that AppLinkActivity actually reads the baby count before it forwards the link. If it doesn't, that code has to change too. I'll use a separate phone number so the new account does not collide with accounts made by other tests.